MultiTask is cluttered with casts that the type system should make unnecessary. The loader's config field is declared as a plain Object, so every caller has to cast it to Config before calling update(). The player event cases reach the player through a double cast via a render interface that PlayerListener only implements so the cast chain type-checks. The field types should say what they really hold, that extra interface should go, and behaviour should stay the same: loading still updates the config, and the player event cases still reach the player and its analytics.

In the loading path of MultiTask, after fileHandler.load and the SimpleTask post, the code calls ((Config) fileHandler.config).update(). The cast is needed only because WallLoader declares config as Object, even though Config is what it holds. In cases 13, 14 and 15 the dispatcher's listener is cast first to VideoListener, then to PlayerListener, so the code can read player or player.analytics. VideoListener adds nothing here. PlayerListener implements it, and the cast goes through it, but no call in these cases uses it.

I'll type WallLoader.config as Config and make the call site fileHandler.config.update(). Another option is to keep Object and add a typed getter. That keeps the weak field type and just moves the cast, so I'll change the field. PlayerListener drops "implements VideoListener", and the three cases cast dispatcher.listener straight to PlayerListener. The render.VideoListener import in MultiTask goes away. Whatever the real type of VideoEventDispatcher.listener is, the single cast to PlayerListener still compiles as long as it is an interface or a supertype. I still need to check that declaration.

Other places need checking too. Every write to WallLoader.config must now assign a Config, and any other reader that cast it can drop the cast. Any code that treats a PlayerListener as a VideoListener, or registers one where a VideoListener is expected, would break, so I need to search for those uses. If VideoListener has no other users, it can probably be deleted. A test should check that loading still calls update() on the loaded Config, including in the fallback path after a failure. It should also check that cases 14 and 15 still send their analytics events with the same event time stamp, and that case 13 still stores the dimensions on the player before notifying listeners.